Robolectric tests share a single JVM, so the default EventBus instance and the LocalBroadcastManager singleton carry over from one test to the next. Subscribers and receivers registered in earlier tests can then receive events in later tests. Each test application should start with both of these singletons freshly reset so tests stay isolated.

In our test application subclass, forgetStaticState already clears several singletons between tests. It nulls DatabaseHelper's instance and BundleManager's bundles through ReflectionHelpers, then invalidates ListManager and CategoryHolder and clears SidebarItems. It does not touch EventBus's static defaultInstance or LocalBroadcastManager's static mInstance. Both probably outlive a test and keep registrations pointing at the previous test's Application or activities. That leads to stale deliveries and leaks, and the failures depend on test order. CloudSyncTest already resets LocalBroadcastManager in its own cleanup and is gaining the matching EventBus reset, which means the need is real beyond that one class.

Putting both resets here covers every test that uses this application, rather than repeating them in each test's teardown. I'll use ReflectionHelpers.setStaticField with the same field names that CloudSyncTest uses. These are private library fields, so if a library upgrade renames one, the reflection will fail loudly, and that's acceptable. The existing per-test resets in CloudSyncTest become redundant but harmless. A test for this should confirm that EventBus.getDefault() and LocalBroadcastManager.getInstance() return new instances across consecutive tests.